Every obstacle factory fills the body builder's `xCurve` slot with a curve that actually drives rotation. An example is the circle spinner, whose spring starts at one of four right angles. The name suggests horizontal position, which misleads anyone writing or reading level code. The builder field should be named for what it controls, the angle.

Right now this factory builds a `SpringCurve` from `xCurveBuilder`, whose start `angle` is a random pick among 0, 90, 180 and 270. It stores the curve in a local called `xCurve` and assigns it to `bodyBuilder.xCurve`. The horizontal motion probably comes in through the `Body.Builder` constructor via `anchor`. So `xCurve` really holds the body's angle, and the naming is wrong at its source, the builder field.

I could rename only the local here, but the field is shared by many `BodyPool` factories, so the misleading name would remain everywhere. I'll rename the builder field to describe the angle, update every factory that sets it, and rename this local to `rotation`. The builder variable `xCurveBuilder` keeps its name for now to keep the edit small. Any speed-variant field on the builder likely needs the same treatment.

A test should pin down two things. A built spinner's rotation starts at one of the four right angles. Its position curves are unchanged.